The food discover tab's tests only check that shops delivering to the chosen address are counted and listed, and that an unsupported address shows the notice. Nothing checks the filter flow. A user can open the filters screen from the food tab, pick the take-away filter and apply it. The list should then narrow to shops that accept take-away orders, and a tag for that filter should appear. Tapping the tag's remove control should bring the full list back and hide the tags. This flow needs test coverage so that regressions in filtering or tag removal get caught.

The current test class drives the real BottomNavigationActivity under Robolectric. It selects an address through AddressManager.sharedInstance, switches the nav view to the food tab and waits on the food fragment's binding. With helpers such as waitFor and texts, it checks the result title text, like "Found stores count 2", and the visibility of the unsupported-address container against the shops RecyclerView. Filtering is never exercised. That leaves the sortingView entry point, the AllFiltersFragment child fragment, the apply button and the filterTagRecycler untested.

I want one end-to-end test that works as a user would. I start from the address that yields two stores and wait for "Found stores count 2". Then I click sortingView and find the filters screen in food.childFragmentManager under the tag "AllFiltersFragment", then idle the main looper so its view is laid out. I could look up the take-away option by a view id. The filters screen builds its options as list rows, though, so I match by visible text instead. I add a small recursive helper that walks the view tree and returns the innermost view whose parent is a RecyclerView and whose texts contain "Takeaway filter label". Because it returns the row and not the label TextView, the click goes to whatever handler the row owns. Matching innermost-first also stops an outer container, whose text set includes the label, from being picked too early. After selecting the row, I click the applyButton found inside the filters screen's view.

The expected result is "Found stores count 1". The note says Burger Station takes no take-away orders, so it drops out. The shops adapter should report one item, and filterTagRecycler should show exactly one tag reading "Takeaway filter label". Next I click the first tag child's R.id.remove view. The count should go back to two, the adapter to two items, and the tag recycler should turn GONE once no filters remain. That last check pins down that clearing the final tag hides the strip rather than leaving an empty list on screen.

The edge cases are timing and structure. Loads are asynchronous, so every assertion on counts sits behind waitFor on the title text. I index the tags with getChildAt(0), which assumes the tag recycler has laid out its single child. The fixture data behind address 1 probably decides which shop lacks take-away, and that still needs a look if the counts disagree. I also need the RecyclerView import and a wider class doc comment that mentions filtering and tag removal. No production code changes.